The screen tests build activities and exercise their behaviour, but nothing checks that each screen actually lays out its toolbar first and shows its key views. A layout regression could hide the search filter bar or the results container and the tests would still pass. The search screen test should catch that.

Right now aSearchOpensResultsAndIsKeptAsARecentSuggestion builds SearchActivity with Robolectric and goes straight to the SearchView. It looks that view up by id and, if that fails, falls back to the options menu. Nothing asserts that the toolbar sits at the top or that the filter row and results container are visible. A broken layout would therefore go unnoticed as long as the search query still fires.

The other screen tests are getting the same two checks from the shared host helpers, assertToolbarFirst and assertShown, so I'll use them here rather than write local assertions. I'll import both. Right after setup I'll assert the toolbar comes first, then that filter_selected_name, filter_arrow_button and container are shown. These checks go before the search is submitted, so they pin down the initial state. The later search flow stays as it is.